The chart step plugin does not match the shared plugin base class that the other processing plugins follow. Its overrides use method names the base class does not declare, and it writes to a name field and a status field where the base class has a title and an error message. Its string table is also all empty, so it would appear in the plugin list with no name, category or description. I want it to follow the same contract as the other plugins, so that it builds, the registry can find it, and callers can run it, read its output and see why it failed.

Right now ChartStep overrides getTitle, reset, isBusy, createView, setDataSet and getDataset, and it has a setValue handler. In the constructor it assigns strings[6] to name. When validation fails it sets status, either to strings[4] when CurveSolver.isValid rejects the data or to the exception message. The base class the program uses declares getName, saveSettings, hasSettingsPanel, getSettingsPanel, process and getOutput, along with the fields title, errorMessage and valid. Because of that mismatch, the @Override annotations do not compile, and the caller never sees the plugin's label or failure text. The static table that feeds strings is eight empty strings, so every label and message would be blank anyway.

I could add forwarding methods under the base names and keep the old ones. But SettingsGainPlugin and SignalPanel are being moved straight onto the base vocabulary (getName, saveSettings, hasSettingsPanel, getSettingsPanel, process and notifyChange), plus onChange. A second set of names in one plugin would only confuse things. So I rename in place and leave the method bodies as they are, apart from renaming name and status to title and errorMessage. getName keeps returning strings[0], while title becomes strings[6], and the registry looks plugins up by getName. setValue becomes onChange to match the other plugins. Where onChange is declared, probably Configurable or a listener interface, still needs a look. I fill the table with the plugin's real entries. I am keeping the existing indices, and I am not reading the text itself.

The behaviour that has to hold is this. hasSettingsPanel still returns false. The failure path still sets valid to false and fills errorMessage. getOutput keeps its int parameter. A test should check that getName and title are non-empty, and that the registry resolves the plugin by its name. It should also check that process on data CurveSolver rejects leaves valid false with a non-null errorMessage, and that an exception inside process ends up in errorMessage.